The exchange page in the optional/favourites section shows duplicated tabs when it is shown again. For example, after navigating away and back, the tab bar lists the exchange, funds flow, calendar, notice and Twitter tabs twice or more. Each tab should appear exactly once however many times the page's view is rebuilt, so users see a clean, consistent tab bar.

Right now initView appends five titles and five new child fragments to titleList and fragmentList on every call. Those lists are fields of OptionalExchangeAllFragment, so they probably outlive the fragment's view. When initView runs again (most likely from view recreation, while the fragment instance stays alive), the lists keep growing. Then NewsAdapter is built over ten, fifteen or more entries, and the tabs duplicate. The fix is to fill the lists only when fragmentList is empty and always rebuild the adapter from what is already there.

One alternative is to clear both lists before repopulating. I'd rather not, because that throws away the existing child fragment instances and creates new ones each time, which may fight with what getChildFragmentManager has already restored. Guarding on emptiness keeps the same instances, and the adapter still uses the child fragment manager, so the pages stay owned by this fragment. I key the guard on fragmentList alone because both lists are filled together and stay in step. A test should call initView twice on the same fragment and assert that the adapter count stays at five and the titles are unique and in their original order.